The hand-written data binding classes in app.databinding do not build against the current androidx.databinding library. Their constructors still call a helper named C, and they do not implement the variable-setting method the base binding requires. These classes need to compile and behave as before.

Right now AnswersListBinding's constructor passes bindingComponent, root, the array length 3, sIncludes and sViewsWithIds to a helper named C. It is unclear what that name refers to. The library's static helper for this job is mapBindings, with the same arguments. So I switch the call to mapBindings and keep the argument list exactly as it is. The comment explaining the 3 (slot 0 for the root plus the two mapped ids) still holds.

The class also lacks setVariable(int, Object), which ViewDataBinding declares abstract. This layout has no layout variables, so the override just returns false, meaning the variable id is not handled. I annotate the parameter with androidx.annotation.Nullable and import it.

The same pattern repeats across many sibling bindings, ListFragmentBinding among them, and I give each the same treatment. Nothing here adds behaviour. The real test is that everything compiles and that inflating a layout still maps the id'd views. I would also check that setVariable returns false for any id.